Strings in the settings code should be resolved through the same string lookup the rest of the app is moving to. Today that code fetches its localized text another way. Affected values are the key-tone names, the default key sound, the default language label, and the titles for the help, privacy policy and user agreement screens. Mixed lookups risk a saved key-tone name not matching any name in the tone list, and titles not following the chosen language. Every localized value here should come from one consistent source so stored names and displayed names always agree.

Every localized value in AppSettings is resolved with ResourceUtils.getString. The defaults for "key_sound" and "multiple_language" come from it. So do the five KeyTone entries in getKeyTones, the "guanbi" fallback with id -1 in findKeyToneByName, and the titles that openUsingTutorials, openPrivacyPolicy and openUserPolicy pass to MsgActivity through putString2. The same sweep is happening in other files. The apk_msgs format in the app adapter and the vibration calls in MainActivity and XMainActivity are moving off their old helpers. This class should not be the one place still on the old lookup.

Consistency matters most in this class. The comment on getKeySound says the default is a localized tone name so that findKeyToneByName can match it against the names from getKeyTones. That match is a plain String.equals on kt.name. If the default came from one lookup path and the list names from another, they could disagree. The saved or default sound would then quietly fall back to the "guanbi" tone with id -1. So every string that takes part in that comparison has to go through the same call: the default, the fallback and all five list entries. I am switching all of them to getString2. I still need to confirm that getString2 resolves the same resource ids to the text the user expects under the current language.

I considered a different fix: storing the tone id instead of its localized name, which would remove the name matching altogether. That changes what is persisted under "key_sound". Values users already have saved would stop resolving unless I add a migration. That is a much larger change than this task needs. Keeping the name-based design and only unifying the lookup is the smaller, lower-risk step. The same applies to "multiple_language", which stores a label rather than a code.

Edge cases. A key_sound value saved earlier under a different language still will not match any current name and will fall back to "guanbi". That already happens today and this change does not address it. The help, privacy and user-policy methods still choose their file by LanguageState.getEnglishFlag() != 0, so any nonzero flag picks the English file. Only the title lookup moves. The "msg" extra still carries a file name, not text. The order and content of getKeyTones do not change: -1 off, then 1 through 4 with their .ogg files.

Beyond this file, the adapter's use of apk_msgs needs the same switch, and its format still has to take downloads first and size second. The vibration call sites in both activities change alongside it. I should also check whether anything else in the project still calls the old string helper for values compared against these tone names. A leftover caller would bring the mismatch back.

A test should pin down the matching behaviour. findKeyToneByName(getKeySound()) with no stored preference should return the tone with id 2 and file "blue.ogg". Every name from getKeyTones should round-trip through findKeyToneByName to the same id. An unknown name should return id -1 with the "guanbi" text. It is also worth checking that the three policy and help screens receive a non-empty title and the expected file name for a zero and a nonzero English flag.